The MessageHandler interface does not line up with the classes that implement it or with the code that calls it. Its methods have generic option-style names such as setOptionFlag, isEnabledOption and getOptionName. Handlers like EmailQnextHandler define isAllowed, setHidden and getSubscriberId, and the instant message panel calls yet other names. The interface, its implementers and its callers should agree on one set of method names so the messaging code compiles and reads clearly.

Today the interface declares methods like setOptionFlag, getOptionInt, addEntry, isEnabledOption, isByteOption, setOptionState, setOptionBool and getOptionName. EmailQnextHandler and ExternalHandler already define isAllowed, isHidden, setAllowed, setHidden and getSubscriberId. The panel calls setLogEnabled, isLogging, setTimeStampEnabled, setTypingState, getLogName, getStatusText and countMessages. None of these sets match. I could add the panel's names to the interface, but that would force every handler to grow new methods. Renaming the interface to the names the handlers already use is the smaller move. I keep each signature as it is, so parameter types and order stay the same. The parameter names, such as bit, localError and thirdEnd, stay unclear, and I leave them for a later pass.

The panel needs its calls switched to the new names. In the handlers, the parameter holder becomes SettingsParser.LogSettings, with logEnabled and timeEnabled behind isAllowed and isHidden. The other implementers probably need a look too. The real check is a full compile. After that, a small test should confirm that setAllowed and setHidden round-trip through isAllowed and isHidden for one instance id.